The support detail screen cannot use this loader as its open-reply button. That screen expects the click-handler callback type that Compose buttons accept, but the loader only offers a plain Function0. The pet report path also no longer matches its neighbours: the draft's location is now a different pair type, and the colour list has a new name in the listing rules. The loader should plug straight into the screen as a click handler and should build pet reports against the current location and colour list.

Today ReportLoader implements Function0 and does its work in invoke(), switching on kind. Kind 0 builds a PetReportInput from a PetDraft when findProblem(now) returns null and toLocation() returns something. Kind 1 launches a flow collector for incident media. Kind 2 copies a stored reply into the result. SupportDetailContent wants a wg.a_2, the callback type the button helpers such as a1.z_2.p and a1.z_2.e take, and that type's entry point is a(). Rather than wrap the loader at each call site, I'll have it implement wg.a_2 directly and rename invoke to a(); the switch body stays the same. The header comment should say so, so nobody puts invoke back. In kind 0, the local for toLocation()'s result becomes ig.m_2, because that is the pair type toLocation now returns (the street grid code also builds its pairs as ig.m_2). The colour source becomes ListingRules.animalColors, which looks like the new name for the list, so I should check that nothing still reads ListingRules.colours.

What must not change is the colour rule: colours follow the order of the rules list, and any draft colour missing from that list is dropped. Any other caller that still treats a ReportLoader as a Function0 needs a look. A test should run kind 0 against a valid draft and check the ordered, filtered colours and the location. It should also check that an invalid draft or a missing location builds no report. Finally it should confirm that calling a() on kind 2 still copies the reply.